Every album screen that returns a result (the camera, crop, video cover, video edit and the picker) carries its own copy of the same result plumbing. Each takes its callback in onCreate, has its own single-item list building, its own fail-once-then-finish logic and its own back-press-as-cancel. These copies can drift apart. The screens should share one behaviour: report success or failure once, and treat back as a cancel.

Today MediaTakeActivity extends BaseAlbumActivity and holds a private ResultCallback that it pulls with AlbumLauncher.takeCallback(mediaOption) in onCreate. It has its own private done, which wraps one MediaInfo in an ArrayList and calls notifyCallback. It has its own fail, which calls onFail once, nulls the callback and finishes. Its onBackPressed reports CODE_CANCEL with "cancel.". ImageCropActivity, VideoCoverActivity and VideoEditActivity repeat the same field, fail and back handling, and AlbumSelectorActivity repeats the callback field. A fix to any one of these is easy to miss in the others.

I'm putting this into an abstract AlbumScreen between BaseAlbumActivity and these screens. It takes the callback in onCreate and offers done, fail, onBackPressed and a small listOf helper. The helper matters for the selector, which passes the list to handleSelection rather than notifying directly. I prefer a base class here, because every one of these screens already inherits BaseAlbumActivity, and a separate helper object would still leave each screen wiring up back-press. For MediaTakeActivity the changes are to extend AlbumScreen, drop the field, the takeCallback call and the three methods, and drop the now-unused ArrayList import. Its existing done(info) call then resolves to the inherited method. One thing to watch is order: the callback is now taken in the base onCreate before the subclass's own setup runs. In VideoEditActivity that means it is taken before that screen's isFinishing() early return. Tests should pin down that back gives exactly one CODE_CANCEL, that a second fail does nothing, and that done delivers a one-item list.